The settings screen's binding class does not work with the AndroidX data binding library the app builds against. It extends the library's binding base through an intermediate class, but it uses method and type names the library does not have: single letters such as a(), d(), e(), f(), plus unclear types for the binding component and the lifecycle owner. Because of this it does not plug into the library's rebinding and lifecycle handling. It should run on the real library API and keep its current behaviour: the "Settings" title is set once, and the included app bar still rebinds and follows the lifecycle owner.

This class binds the settings layout: a coordinator root, an included app bar, a fragment container, two edge strips and a progress bar. Its logic is sound. The constructor maps the views, tags the root and invalidates. The execute pass sets the title from R.string.title_settings only when bit 0x2 is dirty, then rebinds the included app bar every time. The pending check also asks the app bar. A change reported on local field 0 goes to onChangeAppBar. The only problem is naming. The overrides and helper calls use names like a(), d(), e(), f(), b(), and the types e.l.e_2, e.p.i_2, ViewDataBinding.f_2 and a field f_4. None of these match what androidx.databinding.ViewDataBinding declares, so the overrides do not hook into the library and the helper calls do not resolve.

I want to map each name to its library counterpart by what the code does, not by guessing from the letter. The no-argument a() reads and clears the dirty flags and applies them, so it is executeBindings. e() sets the flags to 0x2, invalidates the app bar and then calls f(), so e() is invalidateAll and f() is requestRebind. d() returns whether anything is still dirty, so it is hasPendingBindings. b() on the app bar is executePendingBindings. The three-argument a(int, Object, int) dispatches on the local field id, so it is onFieldChange. a(lifecycleOwner) is setLifecycleOwner, and its parameter becomes LifecycleOwner. On the static side, f_2 is IncludedLayouts and its a() is setIncludes. ViewDataBinding.a(component, view, 6, …) is mapBindings. The component type is DataBindingComponent. The root-view field used to get resources becomes getRoot(), and the tag id becomes androidx.databinding.library.R.id.dataBinding. Only the names change, so I update the comments that refer to the old names too, such as "the first executeBindings() sets the title once".

I could keep the short names as thin wrappers that forward to the real methods. But that leaves two names for every operation, and callers and readers would still face the unclear ones. Renaming them in place is cleaner.

One more thing is needed. ViewDataBinding declares setVariable as abstract, and this class never implemented it under any name. This layout has no variables of its own, so I add a setVariable override that simply returns true. The class still needs to compile once the other names line up. Since I cannot see what the intermediate base class already declares, it still needs a look in case it also uses the old names.

Other files use the same vocabulary, so they have to move together. The settings activity gets this binding through DataBindingUtil.setContentView and reads appBar, left and right from it. The security dialogs also need their single-letter calls (setTitle, requireContext and the like) switched to the real names. The app bar binding must expose executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner under those names, or the calls here will not resolve. I should confirm that it does.

For tests, behaviour is what matters. After inflation and one executePendingBindings, the app bar's title should be the settings string. A change signalled on the app bar should set bit 0x1, and the next pass should not set the title again. hasPendingBindings should report true while either this binding or the app bar has dirty state, and false after a full pass. The root view's dataBinding tag should point back to this binding. Setting a lifecycle owner on this binding should also set it on the app bar.